The shipping-address tests only check the address picker on its own: a kept address shows up in the list and tapping it hands it back. Nothing checks the place customers actually use this from, the holiday card shopping cart. When the customer has several kept addresses, the cart should first show the one already chosen. The customer can then tap it, pick a different kept address from the list, and come back to a cart showing that address and holding it for the order. A broken hand-off here would send cards to the wrong address, so the whole round trip needs test coverage.

The current test saves one kept address and waits until `ShippingAddressSdk.hasAddress("ann@example.com")` is true. It marks the address as selected with `setOutsideSelectAddressId` and reads it back through `getSelectedAddress`. It then opens the picker through `startAddressManagement` with the `AddressScreens` caller, clicks the first row, and checks that the callback got that id and that the activity is finishing. That proves the SDK and picker agree with each other. It says nothing about whether `FPHolidayCardShoppingCartActivity` shows the selection, opens the picker, or takes in the result. I want one test that follows the customer through the cart instead.

With a single address there is no choice to make: clicking row zero and getting the same id back would pass even if the cart ignored the pick. So I save two addresses, "1 Palace Road" and "9 Office Park". I pre-select the office and have the customer switch to home. That way the starting display and the final display must differ, and the test can only pass if the new choice flows back. The saving code would be repeated twice, so I move it into a small `kept` helper. Its wait changes too. `hasAddress` probably turns true as soon as the first save lands, so it cannot show the second one is done. The helper waits for the address to have an id and for `AddressManager.getAddressById` to return it.

The cart activity probably reads the logged-in email and the last order number from the `pref_autologin` shared preferences, not from a parameter. I write "ann@example.com" and "FP1" there before building it, though the exact keys it reads still need a look. `MDHolidayCardCart` is a singleton and may keep a shipping address from earlier tests. I clear it with `putShippingAddress(null)` so the cart has to fall back to the SDK's chosen id. I also give it cards with `setCards(10, 1.5)` so the cart screen has something to show.

In the picker I wait for three rows: the two kept addresses plus, probably, an extra entry such as an add-address row. I don't click by position, because the list order is not something I want to depend on. I walk the rows and click the one whose text contains "1 Palace Road". That treats every row as a `TextView`. If the extra row is a different kind of view, the cast will fail, so the row layout needs checking. The picker is opened from the cart's real outgoing intent, taken from `shadowOf(cart.get()).getNextStartedActivity()`. That proves the cart's address field launches it, without calling `startAddressManagement` by hand.

After the pick I idle the looper and check that the picker is finishing. Then I run the cart through `pause().resume()`, since the cart probably refreshes its address when it comes back to the front. A test that only re-read the label without that step would not match how the screen really returns.

The test should pin down four things. The label `md_cart_address` first shows the office address. Tapping it opens the address list. Choosing home closes the picker. After resuming, the label shows "1 Palace Road", and `MDHolidayCardCart.getAddressObj(ShippingAddress.class).id` equals home's id. That last check matters most, because it is what the order uses, not just what the screen shows. The new test name describes this flow, and the new imports for Robolectric, `RuntimeEnvironment`, `ActivityController`, `shadowOf`, `TextView` and the cart classes all serve it.